On the group-buy goods screen, the "拼团规则" link has no test behind it. Tapping it should open a popup that states the group-buy rule in words and can be dismissed with "关闭". Without a check, a broken rules popup could ship unnoticed.

The goods-screen test in GroupBuyJobsTest waits until the first suggested group reads "还差2成团". It then checks that the second row and its countdown are hidden, and taps iv_group_fridend_in. Nothing in it covers the "拼团规则" entry. I want the test to tap that label on the decor view and catch the popup that opens. The popup is a PopupWindow rather than an activity, so I get its content view through the shadow application's latest popup window. Then I check that the rule text, R.string.group_rule_content, is visible there.

Comparing against the string resource means the check keeps working if the wording changes. Tapping "关闭" afterwards matters for two reasons. It proves the popup can be dismissed, and it leaves the screen clean for the hidden-row assertions and the join tap that follow. If the popup stayed open, those later taps might land on the wrong view. I insert the new step right after the wait so that it runs on a fully loaded screen.